The reducer for LoadFitnessDetailUiItemsInput returns a bare State and queues its load action through the free-standing addViewModelAction helper. The rest of the core presentation API is moving to typed reducers and receiver-style action pushing. This input needs to follow that, so callers get a FitnessDetailUiModel back without casting and the fitness detail screen stays consistent with the other features.

Today reduce takes a FitnessDetailUiModel and returns State. It queues LoadFitnessVideoDetailUiItemsViewModelAction(videoId) on the same instance through the top-level addViewModelAction(model, action), then returns that instance, so items stay until OnFitnessDetailUiItemsLoadedInput replaces the model. The core API now seems to expect reduce(uiModel: UiModel) to be the overridden member. It offers the pushViewModelAction extension on the model and allows a covariant return of the concrete model type. Sibling inputs such as OnFitnessDetailVideoClickedInput are being changed the same way.

I keep a typed reduce(FitnessDetailUiModel): FitnessDetailUiModel that holds the logic and its KDoc, and add the override taking UiModel that casts and delegates. This follows the pattern the other inputs use. It keeps the same-instance behaviour, and the action stays attached to the returned model. If a non-FitnessDetailUiModel is ever passed, the cast throws. A test should check that the returned object is the identical instance, that its items are unchanged, and that exactly one load action carrying the given videoId is queued.